The title text in the dispatch function builds its style through an unqualified `TextStyle.copy(...)`, while every other call site goes through `TextStyle2.copy`. This file should use the Compose `TextStyle` type for style values like the rest of the code, and still produce the same title style.

In the case that lays out the title row, the code picks `textColor` (it falls back to `lightTextColor` on one branch), then passes `TextComposables.Text` a style built by `TextStyle.copy(bodyStyle, textColor, fontSize, …, 16777212)`. Elsewhere, locals such as `bodyStyle`, `titleStyle` and `nameStyle` are being retyped from `TextStyle2` to the Compose `androidx.compose.ui.text.TextStyle`. The static helpers (`copy`, `merge$default`, `DEFAULT`) stay on `TextStyle2`. Once this file imports the Compose `TextStyle`, the bare name `TextStyle` in that call resolves to the Compose class. That class probably offers no static `copy` with this argument list. So the call has to name `TextStyle2` explicitly, as `ComposeHelper` and `FanClubComposables` already do.

I keep the arguments exactly as they are. Only color and font size override `bodyStyle`, and the mask 16777212 leaves every other field at its default. Other style locals in this file probably need the same retyping, and that still needs a look. A test should pin down that the title text's resulting style keeps the body style with `textColor` and `fontSize` applied, in both color branches.